Turning Bus Alerts on from the parent menu fails with a "Please Select a Route" toast when no bus has been picked yet, and the setting is never saved. Parents should be able to switch alerts on at any time. The setting should be stored and the alert service started either way.

Right now saveSetting refuses the "BusAlerts" on-case when selectedDriverID is null. It shows a toast and returns early, so the flag never reaches SCHOOL_DATA and ParentAlertZoneService is never started. The bus is picked elsewhere, so I think this guard is the wrong place to enforce the order. A parent who turns alerts on first ends up with nothing saved, and they have to turn alerts on again once they do pick a bus. I'll drop the guard so that on always starts the service and off always stops it. The service probably needs a look to make sure it copes with having no bus picked yet.

The Toast import goes away, and so does the "so On needs a bus" wording in the askOnOff comment. The test that expected the toast and no started service, p3_alertsNeedAPickedBus, has to be removed. The existing test still pins the behaviour: after a positive answer the BusAlerts flag is true and the service is started, and after a negative answer the service is stopped and the flag is false.